The podcast screen's view model has renamed its filter and sort members, and the podcast screen's click listener still uses the old names. The filter choice is now exposed as filterMode, the sort direction as sortDescending, the season lookup as seasonIndex, and the setters as saveFilter and saveSortOrder. Until the listener is updated, the screen will not build. The listener should use the new names while keeping its current behaviour: the filter dialog's radio buttons, the season list, the sort toggle and the remove-filters shortcut should work exactly as they do today.

The click listener reaches into the view model in several places. In the filter dialog's click branch it maps each radio button id to an action. The all, downloaded, new and unplayed buttons call setFilterType with 0, 1, 2 and 3. The new-to-old and old-to-new buttons call setNewToOld with true and false. When it builds the dialog, it reads filterType to decide which radio button is checked. It passes that value to getSeasonIndex to place the selected season, and it reads isNewToOld to check one of the two sort buttons. The remove-filters branch checks whether filterType is non-zero. If so it resets the filter with setFilterType(0). If not, it calls host.loadEpisodes(false).

The view model now exposes these as saveFilter, saveSortOrder, filterMode, sortDescending and seasonIndex. So every call site here needs to move to the new names. The new names probably also say more clearly that the setters persist the choice. None of these call sites needs new logic.

I am keeping the change to a straight rename. I could add old-name wrappers on the view model to avoid touching callers. That would leave two names for the same state, which invites drift, so I am updating the callers instead. I keep the integer codes 0 to 3 and the boolean sort flag exactly as passed today. I also keep the inverted check for the old-to-new button, which is set to the negation of sortDescending, so exactly one sort button stays checked. Whether saveFilter and saveSortOrder do the same work as the old setters, such as triggering a reload, is a view-model question. I still need to confirm it there, because the remove-filters branch returns right after saveFilter(0) and depends on the setter to refresh the list.

One edge case is the season path. The selected filter can be a value other than 0 to 3, which marks a season. seasonIndex(selectedFilter) must return the same index that getSeasonIndex did, including a negative value when no season matches. The dialog code and the toolbar title logic elsewhere both rely on that negative sentinel. A second edge case is the dismiss path after each filter click. It stays unchanged, and a failure while dismissing is still logged and swallowed.

Other callers need the same treatment. The activity handler that logs the loaded episode count and picks the toolbar title reads filterType and getSeasonIndex. It also reads episodeList, which is now episodesLive. The episode list adapter and the edit adapter used for batch operations call loadMore, which is now prefetchEpisode. All of these have to move together, or the build breaks. After that I should search the project for any remaining references to the old names.

A test should cover the filter dialog round trip. Tapping each of the four filter buttons should store filter modes 0 to 3. Reopening the dialog should check the matching button. Tapping the two sort buttons should flip sortDescending and check the correct one. A season filter should check the right season entry. The remove-filters action should reset a non-zero filter to 0 and should reload episodes when the filter is already 0.